On the associate dashboard, when the OTP verification call for resetting the MPIN returns no response at all, the app still goes to the change-MPIN screen as if verification had succeeded. A missing response should show the failure dialog instead. Also, the reset-MPIN call dialog should not dial a literal "null" number when no contact is set.

In the OTP verification observer, success is decided only by `response?.errors == null`. A null `ApiStatusResponse` makes that check true, so the fragment navigates to change-MPIN without any confirmation from the server. The existing comment even says a null response navigates. The error branch dereferences `response.errors` without a safe call. That only compiles because the first branch has already absorbed the null case. Once I require `response != null && response.errors == null` for navigation, the else branch can be reached with a null response. So it needs `response?.errors?.message`, falling back to the `invalid_otp` string. I'll rewrite the comment to match the new rule.

Separately, in the reset-MPIN dialog, `resetMpinContact` is interpolated straight into the "tel:" URI. If it is null, that produces "tel:null". Using `orEmpty()` gives a plain "tel:" instead. A test should cover three cases. A null response shows the failed dialog with the invalid-OTP message and does not navigate. A response with null errors navigates. A response with errors shows their message.